The price-alarm setup request keeps the app's persisted preferences in a field called viewState, and callers hand them over through setViewState. That name is misleading. The object is a PreferenceStore holding stored server credentials and the price-alarm saved flag, not any UI state. Readers of the error-900 reset logic and the success path can easily misjudge what gets cleared or marked. The request should name this dependency for what it is, settings, in its field and its builder method, with no change in behaviour.

Right now PriceAlarmSetupRequest holds a PreferenceStore in a field named viewState. It uses that store in three places. When onFailure gets status 900, it clears the server user id, auth and registered flag, after the listener has been told. When the response header carries error code 900, it resets registered, registered-and-updated, id, auth and GCM id, then calls onFailure, which clears id, auth and registered again. On success it sets the price-alarm saved flag, after the listener is notified. None of this is view state. These are persisted settings, and the name hides that the request writes to durable storage.

I'm renaming both the field and the fluent setter to settings and setSettings rather than just the field. The setter is what callers read, and a private-only rename would leave the misleading word at every call site. I'm not changing the order of operations. I'm also leaving the double clearing on 900 alone, because that is behaviour and this is purely a naming fix. Every null check on the store stays, so callers that never set it still skip all the preference writes.

The one caller I know of is RegistrationIntentService's setup path, which chains setViewState(preferences). It needs to switch to setSettings. While I'm there, its ApiClient field named database is misleading in the same way, so I'll rename it to apiClient too. Other callers of setViewState probably exist, likely in the price-alarm settings UI, and they still need a look so the build doesn't break. A test should pin down that a store passed via setSettings gets the saved flag on success, and that the server id, auth and registered fields are reset on error 900.